When recipe rows in the add-recipes list are recycled, typing into one row's name field can overwrite other entries in the list, and counters can go wrong. Each edit should update only the entry the row currently shows.

When a recipe row is bound, the holder adds a new InputLengthWatcher to et_recipe. This happens on every bind, and no earlier watcher is ever detached. Holders are reused across positions, so a recycled EditText ends up with a growing pile of listeners. Each one writes the typed text into getOuterAdapter().getDataSource().get(getIndex()).item and updates tv_count. The bind then calls setText(entity.getItem()), which fires every stacked watcher. That setText, along with later keystrokes, runs redundant writes, and a stale closure could corrupt data.

I want to keep exactly one watcher per holder. I'll store it in a field, remove the old one before building the new one, and then attach the new one before setText, so the counter still updates from the initial text. I could instead create one watcher in the constructor, since it reads getIndex() dynamically. But then setText during bind would write the incoming entity's text back into the list the same way, and replacing the watcher keeps the change small. A test should rebind one holder several times and check that the EditText has one listener and that edits change only the current index.